Runs imported from the sport watch lose their GPS tracks when the phone's language writes decimals with a comma, as German does. The sync and import appear to succeed, but the stored points are missing or their coordinates are wrong. Tracks need to come through intact whatever locale the phone uses, and a regression test should cover this.

The only code that changes here is the test file, so this work adds coverage rather than a fix. Somewhere in the path from the watch's records to stored `RecordDetailPoint` rows, coordinates are probably formatted or parsed through locale-sensitive routines. Under a comma locale a value like 31.2 turns into "31,2" and then fails to parse or reads back as a truncated number. I can't be sure which helper does this. It still needs a look, and any fix belongs in that production code rather than in this file. The existing tests run under whatever default locale the JVM has, so they never hit this case.

The test follows the same flow as the existing sync tests. It sets `Locale.GERMANY` as the default, opens `PeripheralSyncActivity` with `connectWatch()`, waits with `answerUntil` until the list shows two records, taps import, and waits until `RecordDetailDao.queryValidRecords` returns two records for the stored user name. It then loads the record at index 1 and checks two things: that it has exactly ten points, and that every point's latitude is above 31. Those expectations depend on the fixture `data`, so I need to confirm that the fixture really carries ten points and latitudes in that range. The test restores the previous locale in a `finally` block so it cannot leak into later tests.